Across our repositories and providers, API clients are created through several different ApiBuilder calls (buildApi, build, create, createOrGet, createApi), and the name argument is spelled inconsistently. Some Rx scheduling also goes through calls whose names make it unclear which scheduler is used. We want one consistent way to obtain API clients, and explicit, readable scheduler references, so the code is easier to read and maintain.

DeviceInfoProvider builds two clients, DeviceInfoApi and SetApplicationPermissionsApi, through apiBuilder.buildApi, passing ApiType.NEW_2_x and a name argument. Other classes reach the same builder through build, create, createOrGet or createApi, and some of them also pass a name. I am settling on createApi with a tag argument everywhere. Here that means both fields switch to that entry point, and the labels stay the strings they are today. The same switch happens in the repository factories and repositories that use the other spellings. Whether ApiBuilder should keep the old entry points as aliases or drop them still needs a look; callers I don't touch would break if they go away.

The delayed sync does timer(3, SECONDS), then observeOn, then queryPushToken with subscribeOn. Both scheduler calls go through ol.a_2.c(), and from the name alone it is unclear which scheduler that is. I am writing Schedulers.io() explicitly instead. I am assuming ol.a_2.c() is the IO scheduler, which needs confirming first, because otherwise sending the device info would change threads. The retry and resubscribe behaviour is not affected. A test should check that both clients are still created with NEW_2_x and their tags, and that the sync still skips when isLoggedOut and runs after the delay otherwise.